Booking a service from a tapped time slot misbehaves in three ways. If the service runs into a busy slot or past the last slot of the day, the app still goes on to registration, so a booking can cover less time than the service needs. A service whose length is not a multiple of 15 minutes is given too few slots, because the leftover minutes are dropped. When there are no time slots at all, the "No data" message never appears. The user should be told to choose another slot, and nothing should be booked.

In the booking click handler, `noofslot` is `totlaTime/15`. That drops any remainder, so a 50-minute service only claims 3 slots, and anything under 15 minutes claims none. I will round up with `(totlaTime+14)/15`. That gives 45 minutes 3 slots, 50 minutes 4, and 1 to 15 minutes 1. The marking loop also stops quietly when `i` reaches `topLinearLayout.getChildCount()`, so a service that runs past the end of the day is accepted with fewer slots. On a disabled slot the loop resets the index so the outer loop turns the marked slots back to black. After that, though, the code still goes on to build the intent for RegistrationActivity. The user gets no sign of the clash.

I'll add a `fits` flag. The inner loop will run the full `noofslot` and treat a missing child (`getChildAt` returning null past the end) the same way it treats a disabled slot: set `fits` false and take the existing reset path. I could keep the child-count bound and compare how many slots were marked afterwards. Folding both cases into one check is simpler and reuses the recolouring that already happens. Once the recolouring is done, if `fits` is false I show a "Choose another slot" toast and return before the intent is created.

Separately, `TSList.size() < 0` can never be true, so the "No data" view is dead code. It should be `== 0`.

The test should tap a slot where a 30-minute Trim cannot fit: 10:15, probably because the slot after it is busy or is the day's end. It should then assert the toast text and that no activity was started. It should also confirm that a valid tap at 10:00 still marks the slots red.